Registration, and the other screens like it, call library helpers through short names such as a_2.b and a_2.a that tell a reader nothing. A maintainer has to guess which field checks hold. The code should use the libraries' real, descriptive API names so the checks can be read at a glance, with behaviour unchanged.

Today RegisterActivity builds a User for the request. It copies the username, email and password onto it only when a_2.b returns true for the text, and the class comes in through the import org.a.a.a.a_2. That name says nothing, so even the comment has to echo "a_2.b accepts its text". The same helper is used elsewhere, and ProfileActivity uses a_2.a as its opposite. That pairing fits the commons-lang3 StringUtils empty checks: b as isNotEmpty, a as isEmpty.

I replace the import with org.apache.commons.lang3.StringUtils and call isNotEmpty. I also update the comment, since it names the helper. I choose isNotEmpty and not isNotBlank because I want the meaning to stay the same, not to tighten it. The other edge case is a whitespace-only field, which still gets set on the user. Other files need the same swap, and Realm, Glide and Hawk calls need their real names too. A test should check that an empty field leaves the matching User property unset and that a non-empty field sets it.